The dialog listener for deleting a wall reply still uses opaque parameter names such as paramReplyDeleteConfirmListener, paramWallReplyData, paramDialogInterface and paramInt. That makes it hard to read and review. The names should be meaningful and match its fields and the usual Android naming, with no change in behavior.

ReplyDeletePositiveListener keeps the confirming listener and the reply to delete in fields. Its onClick checks CommonUtils.isNetworkAvailable on the adapter's activity and starts a DeleteReplyTask when the network is available. The constructor arguments have the generic param-prefixed names, and so do the DialogInterface and int arguments. Readers have to map each one to its field by hand. I rename the constructor arguments to deleteConfirmListener and reply so they match the fields. The explicit this. assignments keep the shadowing unambiguous. In onClick the arguments become dialog and which, the conventional names for DialogInterface.OnClickListener.

I am renaming only, not restructuring. For example, I am not turning these small classes into anonymous inner classes, because that would change structure and widen review. The sibling listeners, such as ReplyDeleteConfirmListener, the register-succeed listeners and the invite listeners, get the same treatment for consistency. No behavior changes, so a compile plus the existing delete-reply flow is enough. A test would only need to confirm that a confirmed delete still runs the task when the network is available.